The account-screen tests reach into the fake server's records in several different ways. Some call store().find("users", "id", id), some use a bare ofUser helper, and the orders tests have a field helper of their own. Their static imports also sit in a different place from the rest of the suite. Because of this, the same idea is written differently from one test class to the next, and the tests are harder to read and keep up. I'd like the center tests to fetch records and count a user's rows the same way the rest of the suite does, with imports placed consistently, and with no change in what the tests check.

In the sign-in, points and level test, the user row is looked up with store().find("users", "id", id) in three places. One of those passes the literal string "1" for the level check. The number of a user's sign-ins comes from a helper named ofUser, which is probably on AccountTestBase. The other center tests I'm touching share these habits: CouponAndBillTest and MailAndNoticeTest also call store().find and the bare ofUser. Across the suite there is a record(table, id) accessor that the orders tests already use, for example record("orders", 110). So the center tests spell the same lookup in a second way.

I'll change every single-row lookup to record(table, id). For the level screen that means record("users", 1), with an int where a string used to be. The per-user counts will go straight to store().ofUser(table, id) on the Store rather than through a wrapper on the test base. I could keep ofUser on AccountTestBase, but it only forwards the call, and naming the store makes it plain where the data comes from. Once no caller is left, the wrapper can probably go, though I need to check for other callers first. I'll also move the static JUnit imports to sit after the regular imports, to match the other test files being reworked alongside this one.

There is one edge case to check. record must take an id given as either a String (id from newUser) or an int (the literal 1), and it must match the same row that find("users", "id", …) matched before, since the stored ids may be numbers. If record compares values by type, record("users", id) could return null and the points assertions would fail with an NPE rather than a clear message. I'll check how record normalises the id before relying on it.

The tests should keep pinning down the same behaviour. A sign-in adds exactly one signins row and sets the user's point to "5". A second visit on the same day shows 已签到 with the button disabled and still only one row. The points screen shows 当前38个 once point is set to 38. The level grid has 15 entries, entry 10 is 金卡会员, and the progress reads the user's points over 1000.0, with the points below 1000. None of the assertion values change. Only how the rows are reached does, so the suite passing unchanged is the check.